Our view-binding code still casts every `findViewById` result, for example `(ListSelectItem) findViewById(...)` and `(XTitleBar) findViewById(...)`. These casts are noise, and current lint and IDE inspections flag them as redundant. That clutters the warnings list and makes real issues harder to spot. The device alarm/push settings screen and several other activities and fragments should bind their views without these explicit casts. Behaviour must stay exactly as it is: the same view IDs bound to the same fields, in the same order, with the same follow-up initialization.

In `findViews()` of `DevAlarmPushSetActivity`, every widget is fetched with `findViewById` and then cast explicitly. That covers the title bar, sixteen `ListSelectItem` fields and a local `TextView`. Once these are bound, the method calls `initSensitivitySpinner()` and `initNotifySettings()`, and a comment says the former must run after `sensitivityItem` is assigned. `findViewById` is probably generic in the SDK level this project builds against, returning `<T extends View> T`. If so, the target type is inferred from the field or local being assigned, and the cast adds nothing. That is why inspections mark it as redundant.

The fix is to drop the cast prefix on each assignment and leave the target types and IDs alone. Inference then produces the same runtime check the cast did. A view of the wrong type still fails with a `ClassCastException` on assignment. There is no behavioural difference, so I am not adding view binding or any helper wrapper. Either would be a much bigger change for a purely cosmetic cleanup. Assignment order stays the same, so the ordering requirement before `initSensitivitySpinner()` still holds. I keep the local `TextView itvMessage` as a declared local with its explicit type, because inference needs a concrete target.

There is one edge case where a cast still matters: a call whose result is not assigned to a typed target, such as a chained call or a method argument. There `T` would infer as `View` and the specific API would be unavailable. None of the calls in this method are like that. The same pattern is applied in other files changed alongside this one, including `DevPushSetActivity`, `MediaFragment`, `DevAboutSettingActivity`, `PushManagerEditActivity` and `SceneFragment`. Some of those use `rootView.findViewById`, `view.findViewById`, or `findViewById` on `snItem.getRightExtraView()`, which all rely on the same generic signature. Calls such as `findViewById(R.id.reboot_dev).setOnClickListener(this)` never had a cast, and that is fine because they only need `View`. I still need to confirm that every call site I touch resolves to a generic `findViewById` and not a custom non-generic override in a base class. An override like that would break compilation without the cast.

No new logic needs unit tests. The real check is that the module compiles and lint no longer reports redundant casts here. A smoke test of the alarm push settings screen is also worth doing: open it, confirm each item inflates and responds, and confirm the sensitivity spinner initializes, which shows the assignment order is unchanged.